The gifts offer row still compiles against old package locations and helper names: the avatar frame widget, the game manager, the name-formatting helper and the font cache's label style lookup have all moved or been renamed elsewhere. OfferRow needs to build again against the consolidated engine/base widgets, the wheel game manager and the current FontCache API, so the UI module compiles.

OfferRow currently imports AvatarFrame from lib.widgets and GameManager from the app.game.core.managers package. It builds its label text by calling GameManager.formatLabel on itemData.label and asks FontCache for a style with get(22). Sibling UI classes such as PlayerSeat, ScorePanel and ItemSlot are all being pointed at engine.base widgets, the wheel.game.core.manager GameManager, and FontCache.getStyle. So OfferRow is one of the stragglers in the same migration. I'll fix it the same way as the others: swap the imports and call the renamed methods. Adding shims or aliases in the old packages would just keep two APIs alive.

The change to each call is only a name change. I expect formatName to do what formatLabel did, and I expect getStyle(int) to return a LabelStyle the Label constructor accepts, like get(22) did. I still need to check that both exist on the new classes with those signatures. The " от " text and the layout stay as they are. The real check is that the module compiles. After that I'll look at the gift row to confirm the sender name still formats and renders at size 22.